Several playback methods have names that say the opposite of what they do. The engine call named as if it only reports "stopped" actually pauses output. The one named "ready" actually starts output. The one named "repeating" really reports whether output is running. On the player, "sound enabled" simply means "is playing". Because of this, the auto-next logic reads as "stop if repeating", and pause and resume look like read-only checks. I want every name to say what the method does, with playback behaviour left exactly as it is, so the next person who reads or changes this code isn't misled.

Right now BassPlayer drives the engine through three calls whose names hide what they do. On pause, it calls engine.isStopped() and sends UPDATE_PLAY_STATE_MSG when that returns true. In BassEngine that method acts when state is 2 and the player is playing, so it is a pause with a success flag, not a query. On resume, engine.isReady() does the mirror job. Its own doc says it starts output when the music is ready and playing is wanted, and returns true if it started. In the reuse path for the same music with no reload, auto-next sets needStop from engine.isRepeating(), whose doc says "whether output is running now". The comment above that block even repeats the wrong idea ("stops if the engine is repeating"). BassPlayer.isSoundEnabled() just returns engine.isPlaying().

The cause is naming only. The logic is correct but unreadable, so the fix is to rename. I'll use pauseOutput, startOutput and isOutputRunning on PlayerEngine and BassEngine, and isPlaying on BassPlayer. I considered splitting pause and start into a void action plus a separate query. I'm not doing that because callers rely on the returned boolean to decide whether to post the play-state message. A separate query could also disagree with the action if the state changed in between, even under playerLock. Keeping the boolean return and making the verb explicit keeps the behaviour identical. I'm also rejecting the idea of leaving the names and adding more comments, because the doc comments already exist and the names still mislead.

Call sites that have to move with this: the pause, resume and stop paths in BassPlayer, setEffect and setEffectEnabled, which pass the playing state to playbackController, the PlayerHandler play-state branch that falls back to player state when msg.obj isn't a Boolean, and AudioController.isPlaying(). The auto-next comment needs rewording so it talks about running output. Any other implementers or callers of PlayerEngine still need a search, because the interface methods change name.

A test should pin down that nothing behaves differently. The pause path posts UPDATE_PLAY_STATE_MSG only when pauseOutput returns true. The resume path does the same with startOutput. The stop path saves the position and posts the message whatever pauseOutput returns. For the same music in state 2 without reload, auto-next stops while output is running and plays otherwise. The play-state handler still notifies the listener only when the value actually changes.